The record-upload screen talks to its SmartRefreshLayout through cryptic short names: it imports types like `b.j` and `d.e_2` and calls methods like `H()`, `g()` and `D(...)`. A reader cannot tell what any of these do without digging into the library. The screen's pull-to-refresh and load-more code should use the library's real, descriptive API: the refresh layout interface, the combined refresh/load-more listener, and the finish-refresh and finish-load-more calls. Behaviour must stay exactly the same. This matters for readability and for safe future upgrades of the library.

Right now RecordUploadActivity registers an anonymous `e_2` on `sl` through `D(...)`. The listener's `g` callback asks `mPresenter.loadRecordsPage(pageNum, "")` for the next page, and its `m` callback calls `refreshData()`. Both `showRecords` and `onLoadComplete` call `sl.H()` and then `sl.g()` to stop the spinners. From how these are used, `H` is probably finishRefresh, `g` is finishLoadMore, `D` is setOnRefreshLoadMoreListener, `g`/`m` on the listener are onLoadMore/onRefresh, and `j` is RefreshLayout. The sibling activities (ResumeRecords, ShipInspection, MineOrder) are being moved to exactly these names, and they map `H`/`g`/`D` the same way. That gives me confidence in the mapping.

I'm doing a straight one-to-one rename rather than reworking the paging logic. The `pageNum == 1` clear-then-append behaviour in `showRecords` stays as it is, and so does the order of the two finish calls. The mapping only holds if the listener methods keep their argument types, so the `@NonNull` parameter becomes `RefreshLayout`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. If I mix up onLoadMore and onRefresh, pull-down would trigger paging, so the pairing has to be checked carefully.

Other screens still need the same treatment. The project should compile with no remaining references to the short names. A quick test should confirm that pulling down runs `refreshData`, that scrolling to the bottom requests `pageNum`, and that both indicators stop after either a data response or `onLoadComplete`.